FacebookInit starts the Facebook SDK itself with the deprecated sdkInitialize call, because the comment there says the SDK's own init provider is not merged into the manifest. The Facebook SDK should start the way the platform starts it, from facebook-core's provider before the application, and the tests should see the same startup order.

FacebookInit.initialize calls the deprecated FacebookSdk.sdkInitialize(context) before it sets debug and auto-logging flags. The comment there justifies this by the SDK's init provider not being in the merged manifest. If that reason no longer holds, the call should go, and the SDK should rely on FacebookInitProvider. The catch is Robolectric. On a device the platform creates manifest providers with the process, before the application. Robolectric creates a provider only when its authority is first used. Without a real start, tests would run FacebookInit against an SDK that was never initialized.

So I'll add startProviders to SdkTestSupport. It creates the provider through Robolectric.setupContentProvider under its authority, "com.google.wifi.FacebookInitProvider". That authority probably has to match the merged manifest, so it needs a check. resetProcessState calls startProviders right after settle. LaunchWalkthrough, which launches the app directly, calls it before BackendServer.start. A test should check that FacebookInit's setup then runs without an explicit sdkInitialize and finds the SDK initialized.